The brand, tag and collocation-classify picker dialogs configure their flexbox layout with bare zeros for direction and justification, and a comment has to explain what those zeros mean. They should name the intended layout directly, so the code reads clearly and stays correct without depending on the library's numeric values. The layout itself must not change.

In SelectBrandDialog the FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). A comment explains that these mean FlexDirection.ROW and JustifyContent.FLEX_START, so brands flow in rows packed at the start. CollocationSelectTagDialog and SelectCollocationClassifyDialog do the same thing with the same kind of comment. The code works, but it depends on the reader trusting the comment, and on the library's integer values never shifting. The flexbox library already ships named constants in FlexDirection and JustifyContent, and those are clearer than magic numbers.

I'll import FlexDirection and JustifyContent from com.google.android.flexbox, pass FlexDirection.ROW and JustifyContent.FLEX_START, and cut each comment down to the layout intent alone. The constants carry the same values the comments describe, so the runtime behaviour should be identical. No test should change, and a build plus a glance at each picker is enough to confirm it. I'm making the same edit in all three dialogs so they stay consistent. It's probably worth searching the project for any other FlexboxLayoutManager setup that still uses literals.